The issue downloader has several robustness bugs that can crash the app or leave issues in a bad state. Restarting a download whose task has no listeners throws. An issue with no download directory is passed on into the download path. A delayed state change that was queued before a task was cancelled or replaced is still applied to that stale task. When one task reaches the completing state, it clears other issues that are legitimately completing. Failed tasks stay registered. The downloader should handle all of these cleanly, without crashes or corrupted process states.

Right now the restart path reads `task.listeners.get(0).get()` after calling `cancelDownload`. If the list is empty, this throws an index error. The read also comes after the cancel, which may affect the task's listeners, though I still need to check what `cancelDownload` does to them. I'll read the first listener before cancelling, use null when the list is empty, and pass that into `startDownload`. That means the task constructor has to accept a null listener. Today it always calls `addListener`, which would store a weak reference to null, so I'll only add the listener when it is non-null.

When an issue is not in the library, the code goes straight to `downloadNewIssue` with `issueDownloadDir`, even when that directory is null. The FileNotFoundException recovery has the same gap: it calls `deleteIssueDirAndDownload` with a possibly null directory. I'll add an explicit null branch that logs an error and calls `handleIssueOpeningError`. I'll also guard the recovery so that a null directory falls through to the normal error handling. `handleIssueOpeningError` currently notifies and cancels but leaves the task in `mTasks`. I'll remove it there by `issueUri`, so a later start gets a fresh task and doesn't reuse a dead one.

The clear-completing reset exists so that no issue gets stuck in COMPLETING. However, it fires every time any task enters COMPLETING, and the existing comment says it clears stale COMPLETING rows. It is passed null, so it probably resets every matching row. If another live task is genuinely completing, that reset is wrong. I'll skip the reset when some other task in `mTasks` has processState COMPLETING. A cheaper option is to drop the reset entirely, but that would bring back the stuck-state problem the reset is there to prevent.

Delayed state changes go through `mProcessStateChangeHandler` and carry the task object. If the task is cancelled or replaced before the message runs, `setIssueProcessState` still writes the old state. Removing pending messages when a task is cancelled would also work, but that needs a matching `what`/`obj` at every cancel site. A single identity check in `handleMessage` is simpler: apply the change only when `mTasks.get(issueUri)` is still the same instance. This relies on cancelled tasks leaving `mTasks`. The new removal in `handleIssueOpeningError` helps with that, and I should confirm that `cancelDownload` also removes the task.

Tests should cover several cases. Restarting a task with an empty listener list should not throw and should start a task with no listeners. A null download directory should produce an error callback and leave no task in `mTasks`. A delayed state message for a replaced task should be ignored. Entering COMPLETING while another task is COMPLETING should not queue the clear. A FileNotFoundException with a null directory should report an error instead of attempting a delete and re-download.